The networking calls carry a dead branch in their 2xx handling: they compare a fixed DTO class against Unit, which can never match, and then do an unchecked cast of Unit. This clutters the success path and suppresses warnings. Remove the dead branch so that successful responses simply decode the body.

In checkPhoneEmailAssociationPost, the 2xx arm first checks whether CheckPhoneEmailAssociationResponseDto::class equals Unit::class. It never does, because the type is a concrete DTO. Only the else arm, HttpResult.Success(response.body<CheckPhoneEmailAssociationResponseDto>()), ever runs. The Unit arm needs an unchecked cast plus a suppression, and its comment admits it exists only to keep the shape shared with the other calls. I collapse the arm to the decode alone. Behaviour stays the same: the range check, the 401 handling and any exceptions from body decoding are all untouched.

The same pattern sits in the other request functions, so I clean them up together. In patchUserInfoRequest the type really is Unit, and there the condition is always true. That function should just return Success(Unit), and its unused typeInfo import goes away. Existing tests should still pass. A useful test is that a 200 response decodes into the DTO and that a 204 still goes through body decoding as before.